The PIN confirmation screen no longer lines up with the members its shared PIN-entry base class and its presenter now expose, so it cannot build. It should be brought back in step with them without changing behaviour. Success must still notify the listener only once. The resume flag must still travel with the PIN and with biometric validation. The logo and banner must still follow the biometric setting and availability, and the chosen logo id must still be kept.

PinFragment still uses the old names. It guards onLoginSuccess with isInputLocked and reaches the callback through a listener property. It asks the presenter isBiometricLoginAvailable() before setting up the logo and banner, and it stores the picked logo in displayLogo. Those members now appear under other names: inputLocked, a getListener() accessor, canUseBiometric() and logoResId. It is unclear why the listener is now reached through a function rather than a property. Probably the base class and presenter were renamed as part of the same sweep that touches LocationPermissionFragment. I could add deprecated aliases in the base class to keep this fragment untouched, but that leaves two names for one thing. So I am renaming the call sites here instead.

Nothing else in the logic should move. The inputLocked check and set still happen before animateResetPinIn and the listener call, so repeated success callbacks notify once. "is_resuming_session" still defaults to false in both onLoginSuccess and relayPin. "show logo" still defaults to true. The logo id is still written to "display_logo" as well as kept on the fragment. Other subclasses of PinEntryFragment and callers of the presenter probably need the same renames, and I still need to check them. A test should confirm three things. Calling onLoginSuccess twice triggers onBiometricValidated once, with the argument's resume flag. relayPin forwards the PIN and flag. The logo setup runs when biometrics are off or canUseBiometric() is false.